The math serialization records no longer expose their value holders for the n-ary operator's operator, limit location, grow-to-match and hide-subscript/superscript settings. The n-ary operator converter still writes through those holders. It has to keep producing the same properties record so that saved presentations round-trip n-ary operators unchanged.

Right now MathNaryOperatorConverter.toRecord builds a MathNaryOperatorRecord. It pushes each converted value through a holder accessor, such as operatorHolder().setValue(...), limitLocationHolder().setValue(...) and growToMatchHolder().setValue(...). The math record types are moving to plain setters, and the same shift is happening in NaryOperatorConverter and DelimiterConverter for their properties records. So this converter has to assign the five values directly. The values themselves are unchanged: OperatorCharConverter, LimitLocationConverter and BooleanFlagConverter still produce them from the same property getters.

I'm leaving extraPropertiesHolder() alone. TextPortionFormatter.applyPortionFormat takes it as a target and writes into it, so it isn't a simple value assignment. The caller still emits the record only when the operator lacks default properties, so that condition doesn't move. MathParagraphConverter also needs a look, because it currently fills every block into the same element data. A test should save an n-ary operator with non-default settings and check that the operator char, limit location and the three flags all reach the output. It should also confirm that default properties still produce no record, and that a paragraph with several blocks keeps each one.